The session and login state is reached through several separate holders: SessionContext, UserSession, UserContext and LoginContext. Each call site picks one of them, so the app has no single owner of who is logged in. Every screen should read and update the logged-in user, and check login status, through one shared session manager. That way balance updates and login checks stay consistent.

Today this file reads the logged-in user through SessionContext.loginUser. After a topic payload succeeds, it writes the parsed payloadValue into qiubi, but only when a user is present. Other screens do the same kind of work through UserSession, UserContext or LoginContext, using property-style access such as loginUser and isLoggedIn. I'm moving every call site to SessionManager. That object exposes getLoginUser() and isLoggedIn() as functions, so each access has to become a call.

To keep this change small and mechanical, I import SessionManager under the old local alias in each file, here as SessionContext. That leaves the body untouched apart from the accessor. The cleaner alternative would be to rename every reference, but that means a much larger edit across many files. I keep the safe call on getLoginUser(), so a logged-out user still skips the balance update. A test should check that qiubi is updated when a user is logged in and that nothing fails when none is.